The pregnancy and parenting UI tests still use stopgap code marked "TEMP until main_tab lands". Each test switches to the parenting tab by clicking the tab view by hand and then idling. The parenting test class also carries its own lookMain/texts helpers for collecting visible text, and the pregnancy test imports them. Now that the shared driver can select a main tab and read the main screen, these tests should use it. That removes the duplicated, temporary code so every test drives and inspects the home screen the same way.

Right now PregnancyJobTest reaches the parenting tab with main.findViewById(R.id.parent_tab).performClick() followed by AppDriver.idle(). It reads screen text through ParentingJobsTest.lookMain, which takes a picture named "Main" and recursively collects the text of shown TextViews that have a global visible rect. Both pieces are tagged as temporary until main_tab lands. The test is therefore tied to a static helper in another test class, and the way tabs get switched is copied in several places.

The plan is to call AppDriver.tab(main, R.id.parent_tab) to switch tabs and look(main) to read text, both in the pregnancy test and in ParentingJobsTest. Then I delete lookMain and texts from ParentingJobsTest and drop the static import of lookMain here. I use the shared driver calls instead of keeping a local wrapper because the point is to remove the stopgap completely. One thing I still need to check is that AppDriver.look accepts an Activity, because the existing look import and these calls depend on that. I also expect tab() to wait for idle the way the old click-plus-idle did, but I have to confirm that in AppDriver. Otherwise the await calls and scrollTo could run before the tab has settled.

The assertions do not change. "20 weeks 0 days" should appear, "The halfway scan" should be reachable by scrolling, "The first scan" should not be, and tapping the new-parent assist entry for Leo should open NewParentContainerActivity with the correct baby id. If look() filters differently from lookMain, for example by ignoring visibility, the contains check could pass when it shouldn't. So I'll run both test classes to confirm they still pass with the shared helpers.